Many request builders in the activities store the finished request string in a local variable that is used only once and then returned right away. This adds clutter across the code. The builders should return the string directly, and the bytes they send must not change at all.

In ModifyRecordsImageActivity, initJSONData joins the photo-request fields into a local string named data and then returns it. The other activities do the same with jsonObject.toString() plus "eof", and MainActivity sets json to null and assigns it later. The local adds nothing, so I return the expression itself. I keep the += 1 on sessionNumber inside the concatenation. It must still run exactly once per call, so every photo request keeps its own session number.

This is a cleanup only. Field order, the trailing "eof" on the other screens, and what happens when a put throws and the partly filled object is still sent all stay the same. A test should confirm that each builder returns the same string as before, and that sessionNumber goes up by one per call. In BaseRecordsActivity I rename the unused parameter result2 to result so it matches the overriding subclasses.